The WebView sign-in flow stops too early. Any page whose address merely mentions the callback address, for example inside a query parameter, is treated as the end of the flow. Only a real navigation to the callback should finish authentication. Pages that just carry it in their query should keep loading.

Right now the WebViewClient's shouldOverrideUrlLoading calls finishAuthentication whenever the URL contains "aemm://auth" anywhere. Identity-provider pages commonly carry the redirect target as a query parameter, so a login or consent page whose query includes the callback trips the check. The flow ends before the user has signed in, and finishAuthentication probably gets a URL with no usable result. The fix is to match only when the URL starts with the callback prefix. That is the one case where the WebView is actually being sent to the callback address.

I'm keeping the prefix string identical to the redirectUrl that buildAuthenticationUrl sends, and the comment notes they must stay in sync. That code still needs a look to confirm it builds the redirect with exactly this prefix. Case or encoding differences would still stop the match, just as they did with contains. Tests should cover three cases. A URL beginning with "aemm://auth" plus a result query should finish the flow. An https page whose query contains the encoded or raw callback should not finish the flow. An unrelated URL should also not finish it.